PillButtonController still sets the right-text click handler on WidgetPillButton through a setter method. That is out of step with how the widget now exposes the handler, so the controller should assign it directly. Clicks on the right text must keep working, including when the button is reset.

Right now PillButtonController wires the right-text click in two places. When rightText is non-empty it calls setRightTextClickListener(onRightTextClick) next to setRightText and setRightTextVisible. Later, when the controller tears the button down through pillButton, it calls setRightTextClickListener(null). Other changes in the project probably turn that handler into a directly assignable rightTextClickListener field on WidgetPillButton and drop the setter. If so, these two calls break. I'll switch both to assign rightTextClickListener directly. Keeping the setter as a forwarding wrapper would be another option, but it adds nothing, so I'll leave it out.

The text and visibility calls stay as they are, and so does the null check on pillButton before the reset. The assignment only happens when rightText is non-empty, so an empty string still leaves any earlier listener alone, same as today. Nulling the field on reset still matters so the old callback doesn't linger. I still need to check whether WidgetPillButton reads the field when the text is clicked and doesn't just store it. A test should show that tapping the right text calls onRightTextClick, and that after reset a tap does nothing.